In the pager state effect for the dashboard, the local names are hard to follow: a variable called `size` actually holds the last index of the pages map, and the current page is held in a bare `i`. Please rename them so the code says what they mean, and keep the explanatory comment in step. This is a readability change only, and the effect's behaviour must not change.

Today the effect reads `viewModel.pages` as a map and stores `map.size() - 1` in a local called `size`. It copies `this.page` into `i`. It sets `currentPage` only when `i < size`. It then sends pages 1, 2 and 3 to `LoadPageCoroutine` with 1, 2 and 0. Otherwise, when `i` equals `map.size() - 1`, it sets `lastPageReached` to true. The comment already says that `size` is really the last index, so the name works against the comment. `i` hides that every branch is a test on the page number. I'll rename `size` to `lastIndex` and `i` to `page`, and change the comment wording to match. The comparisons, the argument values and their order stay exactly as they are.

The final branch still computes `map.size() - 1` instead of reusing `lastIndex`. Both give the same value from the same map. Changing it is harmless, but I'll leave it so that this stays a rename and nothing more. Nothing outside this method uses these locals, so nothing else has to change. A test should confirm the behaviour is unchanged: with five pages, page 4 leaves `currentPage` alone. An empty map never sets it. Pages 1, 2 and 3 start `LoadPageCoroutine` with 1, 2 and 0.